The app hard-codes the same request values and server response codes in several activities. The app code "MS", client type "A", the outdated-app-version code 425, and other response codes such as "251", "226" and "200" are typed out wherever they are needed, in VerifyOtpActivity and in the other screens. The meaning of each number is not obvious from the code. If the server changes one of them, a developer has to hunt down every copy. These values should each be defined once with a descriptive name and referred to from everywhere. App behaviour must not change.

In VerifyOtpActivity, both login paths build their request by hand. The Aadhaar login model gets appCode set to "MS" and clientType set to "A". Each response handler then compares responseCode against a bare 425 to decide whether to show the dialog that leads to an update. LoginActivity and CropListActivity repeat the same strings and the same 425, and CapturePhotoActivity repeats the same strings. CropListActivity also compares against "251" and "226", and CapturePhotoActivity against "200". Nothing states that 425 means "invalid app version", so the meaning lives only in comments and in people's memory.

I will gather these values in one constants holder in the util package. Grouping them, with app configuration kept separate from response codes, tells the reader which kind of value each one is. Each call site then refers to a named entry. I considered putting the values on the request model as defaults, but that would only cover the request fields and not the response codes. It would also hide what is being sent. The type of each constant has to match how it is compared today. In this file and in LoginActivity, INVALID_APP_VERSION is compared against the response model's responseCode. In CropListActivity it is compared against a String parsed with toInt(). So it probably has to be an Int, but I still need to check what type responseCode has on each model. SUCCESS and CAPTURE_IMAGE are passed to String.equals, and IMAGE_SUCCESS is compared with == against a string field, so those must be Strings. If I get a type wrong, a comparison could compile but never match. FileManager's "SFRegistration" folder name and its SDK 29 checks benefit from the same kind of cleanup.

This is a behaviour-preserving refactor. Tests should pin down that login requests still send "MS" and "A", and that a 425 response still opens the update dialog. The 251, 226 and 200 paths should still route the same way as before.